The substitution-choice row binding exposes its top-level ConstraintLayout under the generic name `root`. Callers can confuse this with the binding's own root view, and the name does not match what the layout calls the container. Callers should reach it by a name that says it is the item's container.

Right now SubstitutionPreferenceItemBinding keeps its ConstraintLayout in a public final field called `root`. The protected constructor takes a parameter also named `root`, next to the base class's `_root` argument. A field named `root` sitting beside ViewDataBinding's own root view is misleading. The fix is to name the field after the view it stands for, `itemContainer`, and to rename the constructor parameter and its assignment to match. The other bindings changing at the same time follow the same idea of naming fields after the views, for example ContactInformationFormBinding. I keep `iconImage` and `titleText` as they are. I also update the Javadoc so it still says the container is the root.

Every caller that reads `binding.root` on this class, such as adapters or view holders, needs a look and must switch to `itemContainer`. The concrete subclass that calls this constructor also needs a look. The layout XML id probably has to agree with the new name as well. A test should inflate the row and check that `itemContainer` is non-null and is the top-level ConstraintLayout.